Several Robolectric job tests each carry their own private copies of the same looper helpers: one that runs the main looper until a condition holds and then asserts it, and one that just runs it for a fixed stretch. The ads and purchase jobs test is one of them, and it names the fixed-stretch helper differently from the browser tests. The copies drift in naming and in how they handle interruption. I want every job test, this one included, to rely on one shared definition with consistent names and identical timing, so a change to how waiting works happens in one place.

Today this test class defines two private static helpers at the bottom. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, 30 times over. `await(BooleanSupplier)` does the same step up to 2000 times or until the condition is true, then calls `assertTrue` on the condition. Both declare `throws InterruptedException` because they let `Thread.sleep` propagate. The browser job tests, the browser page tests and the link resolving test each have their own `await`, and the browser jobs test also has a `settle()` with the same 30-step loop. Those versions catch `InterruptedException` and rethrow it as an `AssertionError`. So the same logic lives in several places with two names for the fixed loop and two styles of interrupt handling.

The fix is to move both helpers into one public final utility class in this package, `JobTestSupport`, with static `await` and `settle`, and have each test import them statically. I am choosing `settle` over `idle` as the shared name because the browser tests already use it, and it reads better at call sites where nothing specific is being waited on; `idle` also collides in spirit with the shadow looper's own `idle()`, which the helper calls internally. The interrupt handling follows the browser tests' style, wrapping the exception in an `AssertionError`, so callers no longer need a checked exception. The test methods in this class still declare `throws Exception`, which costs nothing and leaves room for the other calls they make.

In this file the work is mechanical: replace each `idle()` call with `settle()`, keep the `await(...)` calls as they are but bound to the static import, and drop the now unused imports of `Looper`, `shadowOf`, `assertTrue` and `BooleanSupplier`. `assertEquals` and `assertFalse` stay because the test bodies still use them. The same shared class is also a natural home for the replacement server setup that the browser page and link tests repeat in `@BeforeClass`/`@AfterClass`, exposed as an `ExternalResource` for a `@ClassRule`; that touches those files, not this one, unless this one needs a server too, which I should check.

The edge cases are about timing staying the same. The shared loops must keep exactly 30 steps for `settle` and at most 2000 for `await`, each step being one main looper idle followed by a 10 ms sleep, and `await` must still assert the condition once more after the loop so a timeout fails loudly rather than silently continuing. Any drift there could turn currently stable ad, consent and billing tests flaky, since several of them assert on state right after a settle with nothing to poll on.

No new test is needed for the helpers themselves; the existing tests are the check. The consent test, the resume test and the unpaid remove-ads test should pass unchanged, which pins down that `settle` gives the same window `idle` did and that `await` still waits long enough.